The app icon config list loads each entry's icon through image-loader calls with cryptic names like h.b(...).a(...), a_9(...) and a on a d_2 builder. Nobody can tell what they do without reading the library. The icon list should use the loader's plain, readable API, so the code is easy to follow and matches the other screens.

In the icon config adapter, each row whose tag differs from the current AppIconConfig builds a request from h.b(context), loads a File from getIconpath(), sets the ic_icon_config_placeholder mipmap through a_9, and binds it into the icon ImageView through a. Reading that, I have to infer that h is the Glide entry point and that a_9 is placeholder. The other screens that load covers and author pictures are moving to Glide.with(...).load(...) returning a DrawableTypeRequest, with placeholder, error, thumbnail and into. This page should use the same vocabulary.

I keep the behaviour exactly as it is. Glide.with(context).load(new File(...)) gives the same placeholder and the same target view. I add no error drawable, because this call site never had one, and the tag-equality guard stays as it is. The imports switch to DrawableTypeRequest and Glide. A check should confirm that icons still show the placeholder first and then the file image. It should also confirm that rows whose tag already equals the config are not reloaded.